Two gaps in the order-editing screen's tests. First, nothing checks the contact picker. When an order has a required contact field, tapping it should load the contacts of the order's own account and show them in the bottom chooser. If this breaks, users get the wrong contacts or an empty sheet, and no test fails.

Second, the existing update test waits for the activity to finish with a hand-written loop that sleeps and idles the main looper. That is slow, and it can fail by chance.

I want the contact flow covered, and I want async waits that read clearly and don't rely on a fixed sleep budget.

Today the update test clicks confirm and then loops up to 150 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, until modify.isFinishing() is true. The expense detail test uses the same pattern twice, once for the requests and once for a fixed extra settle. I'd rather have the stub server own this waiting: one call that waits until a path has been requested, and one that waits on an arbitrary condition while pumping the looper. Then each test says what it is waiting for. The update test becomes a wait on modify::isFinishing, and the Looper import goes. I still need to check whether server.await with both a path form and a condition form already exists on the stub server. If it doesn't, it has to be added there, and it should fail clearly on timeout rather than fall through.

For the contact case, I reuse the DETAIL fixture and splice one more item into its item list: a contact field on order.contactName with itemTypeEntry 99 and mustEnterFlg 1. I find the field's row through dataHolder.getFieldValues() keyed by EntityDataHolder.buildParamKey. I take the parent of the value view and click its R.id.contact child. The contacts request comes back asynchronously. So I wait for the contacts.action request, then wait until modify.contacts has two entries, because the list is filled after the response is parsed, not when the request is sent.

The test should pin down three things. The contacts request carries the account id from the order detail; I expect "5", probably the account in DETAIL, which I should confirm. The bottom_choose_contact view becomes visible. Its contact_area holds one child per returned contact. modify.contacts and dataHolder must be reachable from the test, which still needs a look.